The account screens (login, sign-up, password change and password reset) still call the backend at an http:// address. The same service is meant to be reached over https, and newer Android versions may refuse plain-http traffic unless the app opts in, so these requests can fail or be treated inconsistently. These calls also send passwords and activation codes. All four account requests on this screen should go to the https version of the same endpoint, with the same path, method and operation names. Their behaviour should otherwise stay exactly as it is.

In this fragment, four methods call `ServiceVolley.ServiseGit`: `sifreGuncelle`, `sifreDegistir`, the sign-up routine that sends "UyeEkle", and `girisYap`. Each one passes the same hard-coded base address with the http scheme, plus `Request.Method.POST`, an operation name, and a request object serialised through `GenelUtils.objeCevir`. The payloads carry the username and password, old and new passwords, or an activation id, code and new password. The loading spinner and the response listeners are independent of the URL.

The problem is only the scheme in that repeated literal. Android apps targeting newer SDKs block cleartext HTTP by default unless a network security config allows it. The backend is also expected to be reached over https. So the fix is to change the scheme in all four literals to https and keep the host, the `wa.isl/` path, the method and the operation strings the same.

The code does suggest a tidier route: one base-URL constant, since the same string appears four times here and probably elsewhere in the project. That would be worth doing, but it widens the change and touches places I haven't reviewed. For now I'm keeping it to a direct literal edit in the four places. That is easy to review, and each call site still reads the same way as before. A shared constant can come later as a separate refactor.

Some things still need a look. The server must answer on the same path over https with a certificate the device trusts. If it doesn't, every account action fails in `onErrorResponse`, and users can't log in at all. I should search the other fragments and services for the same http base address. Other screens probably use it too, and leaving them behind would split traffic between the two schemes. If the project has a network security config or a cleartext manifest flag that exists only for this host, it may become unnecessary, but I'll check before touching it. Whatever `ServiceVolley` does with the URL, such as appending the operation name or adding headers, should keep working with the new scheme, and that is worth confirming.

A test should confirm that each of the four operations (Giris, UyeEkle, SifreDegistir, SifreSifirla) is sent to the https base address with POST and an unchanged body. Against a real or staging backend, a manual pass through login, sign-up, password change and password reset should show each one completing without a connection error. It should also show the loading indicator stopping correctly on success and on failure.